When a contact card is opened from the contacts list, tapping the Up arrow in the action bar does nothing, so the card stays open. Up should close the card the same way Back does, because users expect the action bar arrow to leave the screen.

Today GenericFragmentActivity's onOptionsItemSelected first offers the item to the view menu. If that is absent or declines, it returns whatever fragment.onOptionsItemSelected says. A card's fragment probably doesn't handle android.R.id.home, so the activity returns false and Up is simply dropped. I could add Up handling to each fragment, but the fallback belongs in the host. After the menu and the fragment have both passed, and only then, an unclaimed home item should call onBackPressed and report true. Any fragment that already handles Up keeps control, and other unclaimed items still return false. Going through onBackPressed, and not a bare finish(), keeps Up and Back consistent.

For the test, in PeopleScreensTest I host the contacts screen and click the first row of people_list. I build the started card activity from the next started intent and click android.R.id.home on it. Then I assert the click is consumed and the card is finishing.